Several integration test classes each carry their own copy of the same boilerplate. It grabs a browser panel's page window and waits for the injected YozoPluginObject, and sometimes also counts service requests, reads the last shown dialog message or searches Swing components. The copies should be one shared piece in the test suite, so the tests stay short and behave the same way.

In WritePushTest I take the main frame of the WritePush panel's browser and cast the result of executeJavaScript("window") to JsObjectImpl. Then I call Suite.waitFor, with a 10000 ms limit, until the window's YozoPluginObject property is present. WriteTest, ErnieBotTest, CompareTest and AiAnswerTest's page() do the same two steps. DuplicateTest's page() skips the wait completely. So every copy is a place where the timeout or message can drift, or where the wait can be forgotten.

I'll put a pageWindow helper in Suite that takes a Browser and does the cast and the wait. An overload takes a panel name and looks it up through YBrowser. Each test then calls that helper. The helper has to keep the injected-object wait, so callers still get a window whose YozoPluginObject is ready before calling callJava. Under that condition, WritePushTest's getSelectionRange assertion should pass unchanged. For the same reason I'm also moving the last-message, request-count and component-search helpers into Suite. I should check the remaining test classes for leftover copies.